Three problems in the camera preview need fixing. Looking up a file name from a media URI leaves a closed cursor under the activity's management, so a restart may try to requery it. The timer can outlive the activity. In landscape, the reported angle ignores the computed landscape rotation. Also, a front camera with facing 0 shows the left picture's overlay mirrored but not turned.

UritoFilename reads the path from the cursor and closes it. That cursor is probably obtained through managedQuery, which leaves it registered with the activity. When the activity stops and restarts, it may requery every managed cursor, including this closed one. Dropping the close would leave the cursor open, so I keep the close and call stopManagingCursor(c) just before it. A test should insert a MediaStore row, look the name up, and check that none of the activity's managed cursors is closed. Separately, the timer started by this activity is not stopped when the activity is destroyed, so I add an onDestroy that calls timeroff().

In the landscape branch of the orientation handling, nAngle comes from event.values[1], even though fLandrot is the landscape rotation value this branch should report. I switch nAngle to use fLandrot, and I still need to check how fLandrot is derived. In OverLayView, setScale discards the postRotate that comes just before it, so the overlay is mirrored but never turned. postScale keeps the rotation. A test with a front camera at orientation 0 should check that the red corner of the left picture ends up bottom-left.